The game list adapter no longer builds against the current GameListBean and the current list-adapter base class. The discount and category text and the adapter's item list are now reached differently. The list should compile again and behave exactly as before: the same name, category, discount and labels, and a single-open tap on each row.

Right now `convert` reads `item.showDiscount` and `item.showCategory` with property syntax, and the click listener pulls its list through `getData()`. Both forms now fail. The bean probably exposes the display text as ordinary functions, `getShowDiscount()` and `getShowCategory()`. Kotlin does not turn a Kotlin function into a property, so the property syntax no longer resolves. `ArticleAndGameAdapter` already calls `item.getShowDiscount()`, which confirms the shape. The adapter base likely exposes `data` as a Kotlin property, which makes `getData()` the broken form.

I could add `showDiscount` and `showCategory` properties back onto the bean instead. That would leave two ways to get the same text, so I'll update the callers.

Nothing else in this file changes: the fast-click guard, the `list[position]` lookup, the icon view handed to `GameDetailActivity`, and the label binding all stay as they are. The same call-site edits are needed in every adapter and provider that reads these fields.

To check the result, I want a clean build, and a tap on a row should open the detail page for that game exactly once. Category and discount text should render the same as before.